Price alert pushes do not yet have a proper landing. Tapping a stock's alert should open the price alert page for that stock's code. Tapping a forex alert should open the same page on its forex tab, which is the last tab, and that tab's position depends on the user's login state. At the same time, the push and news jump handling in AppGlobals still refers to old names on the news, AI stock and quote pages. It has to follow those pages' current API so that pushed articles, bookmarks and the AI watchlist keep opening correctly.

AppGlobals is where a pending push jump code turns into navigation. "AI" opens the AI stock watchlist. "001" and "003" switch to the IPO menu. News, bookmark and latest-news pushes build a one-item newsList and open it inside NewsMainFragment. If an article is already showing, the code first closes it, may change tab, and then opens the article, sometimes after a 1000 ms Handler delay so the tab change can settle. Every one of these paths calls members on other classes. Those members now have different names: closeContent is now showNewsList, openNewsContent is now showNewsDetail, and AiStockHelper.openPage is now openStockListTab. So I need to bring this file in line with them.

On the news side, the rename is mechanical for the methods, and the arguments stay as they are: the list, index 0, false, the "News_NewsContent_latest" tag, and the content type (finalContentType, 6 or 7). The tab fields need more thought. NewsHelper.latestTab becomes tabLatest, which matches the existing tabAll and tabEvent. The bookmark tab was NewsHelper.bookmarkTab and now comes from lastPageIndex. That is probably because the bookmark page sits last, but I should check that lastPageIndex really is the bookmark tab index and not some remembered position. Otherwise the changeMenu(bookmarkTab) branch would land on the wrong tab and then open the article 1000 ms later on top of it. The early getter that reads the category code from NewsListFragment switches from selectedAlias to catAlias, and I should confirm the two fields mean the same thing.

On the quote side, the back handler restores QuoteMainFragment2 with restoreContent. For the older QuoteMainFragment, that call becomes backFromChart. The condition stays the same: the child is an AlertSettingFragment or a NewsContentFragment2. It's worth checking that backFromChart also returns correctly from those two children and not only from a chart.

The new piece is price alert pushes. I want two small helpers next to the jump handling. For a stock, I put the code under "key_quote_code" in a Bundle and start the main activity on menu 95. That way the alert page opens with that stock's alerts, and this works even from outside the main activity. For forex, I switch with ModuleManager.changeMainMenuByChild(95, ...) to the last tab. Its index is 2 when LoginState.isStatusThree() and 1 otherwise, because the number of tabs depends on login state. The forex helper takes the currency but does not use it to select anything yet. The tab lists all forex alerts, and that currency's alerts are among them. I prefer these helpers over repeating the bundle and index logic inline in the dispatcher, because the login-dependent index is easy to get wrong in more than one place. Next I need to route the alert push codes to these helpers where the jump code is dispatched.

There are several edge cases. A null or empty stock code should not open a page with an empty key. The forex index must be computed when the push is tapped and not cached, because the login state can change. The news paths must still clear NewsHelper.isOpeningContent on every branch, including the delayed ones, or later pushes get blocked.

A test should check the following. A stock alert push lands on menu 95 with the right code in the bundle. A forex alert push selects tab 2 in login status three and tab 1 otherwise. A bookmark push opens the article on the bookmark tab, with a tab change only when the bookmark page is not already showing. A latest-news push changes tab only when the current child index differs from tabLatest.